The notice view model that handles opening an artwork, appeals, group-photo invitations and comment replies no longer builds against the project's current helpers. Its calls to the toast helper, the safe coroutine launcher, the background dispatcher, the top-activity lookup and the comment-reply request constructor do not match what those helpers now expose. Because of this the notice screens cannot be built. I want this file to compile again while behaving exactly as it does today: the same requests, the same toast text in the same order, the same loading and failure states, and work still kept off the main thread.

The view model has four actions that follow one shape. Each sets a Loading state, launches work on a background dispatcher through a safe launcher, calls a synchronous CommunityApiService method and, on a non-zero status, shows a toast and throws so the action is marked as failed. Today every launch is written as launchSafely(viewModelScope, Dispatchers.d()), and toasts go through ArtworkStatusHandler.showToast. The reply action also reads ActivityStack.validTopActivity and builds CommentReplyRequest with the arguments replyId, content and fromPage. None of these call forms match the current helpers any more, so the file fails to compile.

The fix is to change each call to the form the helpers now take and keep the logic around it as it is. launchSafely is probably an extension on CoroutineScope now, so each launch becomes viewModelScope.launchSafely with a dispatcher. showToast is probably a top-level function in the messaging package, so I import it directly in place of the handler object. The top activity comes from getValidTopActivity(). The dispatcher comes from bg.d() in kotlinx.coroutines; that name is unclear, so I still need to check that it gives the same background pool that Dispatchers.d() gave and not the main thread. The network calls are synchronous, and running them on the main thread would be a real regression.

The reply request carries the most risk. Its parameters are now named replyToReplyId, text and pageName. Because commentId and replyId are probably the same numeric type, a positional call could swap them with no compile error. I keep named arguments and map each value by meaning: replyId to replyToReplyId, the typed text to text, and the page name to pageName. The comment saying that fromPage is null when the top activity is not a BaseActivity still holds, since the safe cast still yields null in that case.

I could add wrappers that bring back the old call shapes, such as an ArtworkStatusHandler object or a launchSafely that takes the scope first. That would keep this file unchanged but leave two ways to do the same thing. The neighbouring notice code is being moved onto the same direct forms: the list view model now calls CommentLikeHelper and NoticePushHelper without an instance and uses class-based observeForever2. Following that keeps the notice package consistent.

The behaviour inside the try blocks must not move. The appeal toast still prefers a non-blank server message and falls back to R.string.appeal_error_default. The reply toast keeps its order: a non-blank server message, then the string for status -6101, then the default. The artworkId of 0 used as both the request key and the lookup key stays, as does the invite id of 0 when there is no group-photo notice. Toasts are still raised from inside the background coroutine, as before. If showToast does not already post to the main thread, that is an existing concern and this change does not alter it.

A test should first confirm that the module compiles. Beyond that, a reply test with distinct commentId and replyId values should check that the request holds replyId in replyToReplyId and the typed text in text. The test also needs to cover toast selection for a blank message, for -6101 and for other codes. Each action should move from Loading to a final success or failure state, and the network call should run off the main thread.